BankAccountState does not build as part of the app today. It reads the account's state field through a generic tree path reader and a kind-16 parser, and neither is available in the build. It also types that field as a loose TypedValue and formats its toString through a helper that is not in use here. What is wanted is for the class to compile and to read bank_account's state into the app's real status type, with a missing state still becoming null. Equality, hashing and the toString text should keep their current shape, so callers see no difference.

Right now the constructor builds a one-element path from keys. It derives a type label from TypedValue's simple name, either "String->" plus the name or plain "String". It then hands the path to InvestmentScreens.readValue together with a TypedParser of kind 16 and casts the result to TypedValue. None of that machinery is available to the build, so the class cannot compile. The field type TypedValue is also opaque to anything that wants to act on the state. The kind-16 parse now lives on StatusType as StatusType.parse. That makes StatusType the natural field type, and the type label becomes dead weight.

I could try to recreate a generic path reader that takes a type label and a parser object. Sibling classes are moving away from that pattern, though. The holder and risk-level classes now call direct helpers such as JsonDates.tryConvertToLocalDateTime, and ClientProfile already uses JsonFieldReader.readString. So I read the code as a string with JsonFieldReader.readString(jsonMapper, path). When the string is null I keep accountState null, and otherwise I call StatusType.parse. This keeps the old behaviour where a missing state reads as null. What StatusType.parse does with an unknown code still needs a look; it may return null or throw, and the test should pin whichever it is. I keep the old call as a comment so the mapping from kind 16 stays traceable. The null checks on bankAccount and bankNo still run after all reads.

The field declaration changes to StatusType, and so does the local in hashCode. hashCode keeps its null-to-zero handling. In toString I switch MiscUtils.appendAllInto to StringBuilders.appendAll, since StringBuilders.start is already used there. I need to confirm that appendAll appends its arguments in the same order so the output text is unchanged. Any other code that reads bankAccountState as a TypedValue has to be updated. A test should cover three inputs: a present state code parsing to the expected StatusType, an absent state yielding null, and toString and hashCode staying stable for equal inputs.